Several emulator tests each carry their own copy of the same helpers: a recursive walk of item containers to find one item, a loop that counts pixels of one colour, and the steps for starting, searching and opening tabs. These copies drift apart and make every new test longer. The tests should reuse one set of shared helpers and keep behaving exactly as they do now.

In this test, `yellow` loops over `Part001.pixels(item)` and counts pixels whose low 24 bits equal 0xf9cd15. The private `find` walks an `ItemContainer` depth-first and returns the first `LevelRenderer`, or null. LinkArrowTest has nearly the same walker, differing only in its match: a `ScrollingText` with a given text. I want one `Part001.find(container, predicate)` that takes a `java.util.function.Predicate`, with the same recursion and the same first-match-or-null result, so each test only states what it looks for. I'll also add `Part001.count(colour, pixels)`. It has to keep the `& 0xffffff` mask so alpha is ignored, or the count here will change.

While I'm in the test helpers, the restaurant search that three tests copy goes into `searchRestaurants`, and the home-to-Map-tab steps go into `openMapTab`. `openMyFavorites` then calls `openMapTab`. None of this is new behaviour. Each existing assertion has to pass unchanged, including the four-star yellow count matching on the details screen.